Several intents in the app are built with bare numeric literals for activity flags, result codes and package-manager options. One example is the exit dialog's restart of MainActivity, which uses 335544320. Readers cannot tell what these numbers mean without a comment or a lookup. They should be replaced with Android's named constants, leaving behaviour the same.

In ExitDialogClickListener, the branch that restarts the app from changePasswordFragment creates an intent for MainActivity and passes 335544320 to addFlags. A comment above that call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The call then starts the activity and calls finishAffinity. Nothing is wrong at runtime. The trouble is that the literal only stays understandable as long as the comment stays accurate, and the comment cannot be checked by the compiler. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP folds to the same int, so the flags and the finishAffinity order stay as they are.

I am leaving the existing comment alone. The same cleanup applies in other places: the login callbacks use 67108864 (CLEAR_TOP), MpinDialogClickListener2 uses 268468224, setResult is called with -1, and the share code passes 65536 and 3. Intent is already used in this file, so it probably needs no new import. There is no behaviour to test. At most, a check could confirm that the restart intent still carries both flags.